The parameter names in the Java stub for the generic cache key provider's getKey call do not match its operations interface and misdescribe the values. The stub calls them document, requestOptions, cachePolicy, isNull and errorCode. Read that way, the two inout holders look like a null flag and an error code, when they actually carry whether a PSS request id is present and the id itself. The stub, the operations interface and the neighbouring bridge stubs should all use the same descriptive names, so the inout contract is clear. Behaviour and the wire format must not change.

Today getKey in this stub takes document, requestOptions, cachePolicy, isNull and errorCode. It writes the first and third as wstrings and the second through BinaryBufferHelper. It then writes the current values of the two holders as a boolean and a wstring. From the reply it reads the key, then overwrites isNull.value and errorCode.value. The local-servant branch forwards the same five arguments to IGenericCacheKeyProviderOperations.getKey. The problem is naming, not behaviour. The operations interface uses a different set of names again (documentLocator, documentHeap, options, bypassCache, lifetimeInfo). Neither set says what the inout pair really is. "errorCode" is the most misleading: someone reading the stub would treat the returned string as a failure code rather than a request id.

I am settling on one vocabulary: i_sProcessingRequestText, i_processingRequestData, i_sLocale, io_hasPssRequestId and io_pssRequestId. The i_/io_ prefixes make the direction visible at the declaration, which is the most useful thing to know about a CORBA signature. I could keep the stub's existing names and only update the interface. That would spread the wrong meaning into the contract, so I am renaming both sides to the new names. Java parameter names are not part of the call site, so callers and implementors are unaffected at compile time.

The main constraint is that the marshalling must stay exactly as it is. The request order stays wstring, binary buffer, wstring, boolean, wstring. The reply order stays key, boolean, wstring, because the server's write order has to mirror it. I am only substituting identifiers and rewording the comments about the inout holders. Those comments must keep the warning that both holders need to be non-null, since .value is read before the call. That requirement does not go away with the rename.

The same renaming applies across the bridge. IProcessingResultCacheStub.lookup, several IProcessingSubsystemStub methods and the getKey operations interface all need matching names and comment updates. Implementations of the operations interfaces probably deserve a look for consistency as well. A test should pin down that nothing on the wire moved. It should record the written stream for a getKey call and check the field order and encodings. It should also feed a canned reply and confirm the returned key and both holder values land correctly. Finally, it should check that the local-servant path passes all five arguments, including the same holder instances, straight through.